DetailedRecord stores a settlement's date, id, to-date and from-date in fields named title, subtitle, code and note. Anyone reading the builder, presenter, adapter or detail screen has to remember that mapping. The builder only explains it in a comment, so it is easy to wire the wrong value into a view or a test. I want the record's fields and accessors named for what they actually hold. Parcelling and every current caller should keep working exactly as before. That keeps settlement handling readable and makes mix-ups between the date fields less likely.

DetailedRecord extends TransactionRecord and adds a count, four strings (title, subtitle, code, note) and a list of MerchantTransaction. Every caller uses the four strings the same way. The builder and the presenter's conversion each put the settlement date in title, the settlement id in subtitle, the to-date in code and the from-date in note. The adapter parses title as a timestamp, and the detail activity copies them into a CountedDetail. The generic names hide this. The only thing documenting the mapping is a comment in the builder, and the presenter and adapter Javadocs have to talk about "the title" holding a date.

I'll rename the fields and their getters and setters to settlementDate, settlementId, toDate and fromDate. That keeps the class's shape and its plain String values, and only changes the names. Keeping the generic names and adding documentation would not stop the next caller from swapping code and note. The fields stay strings because the adapter already parses the date itself, with its own fallback to the current time. Changing types would widen the change well beyond a rename.

Parcelling has to stay byte-compatible. The write order is count through writeValue, then settlementDate, settlementId, fromDate, toDate, then the list. The constructor reads in the same order, which matches the old title, subtitle, note, code sequence. The write side keeps the comment that fromDate goes before toDate. The null-count round trip and the always-non-null transactions list after unparcelling are unaffected.

Callers need updating together. These are the builder and the presenter, whose comment about the builder's mapping and the presenter's Javadoc wording can go or change. The adapter's bindPreviousItem reads getSettlementDate, and its doc comment changes to match. The detail activity maps remark, label, reference and title from fromDate, toDate, settlementId and settlementDate, so the on-screen values stay the same. The existing builder test should assert the same values "d8", "8", "t8", "f8" through the new getters, which pins the mapping. A parcel round-trip check of all four strings would also be worth having, to catch any future swap of toDate and fromDate.